Several video editor fragments name the output path of their editing job after some other operation. The rotate fragment calls it a "reverse" result, and the speed, subtitle and mirror fragments have similar leftovers. Rename these so each fragment's variables describe what it actually does, which makes the code easier to read and maintain.

In VideoRotateFragment, the subscribe callback stores the result of videoEditor.executeRotateAngle in a local named avReverseDes. That name is probably a leftover from reverse-playback code that was copied here. It then checks the value with TextUtils.isEmpty and, if it is empty, emits an error with "视频旋转失败！"; otherwise it passes the path to onNext. The logic is fine, but the name suggests a reversed video, which misleads anyone reading it. I'll rename it to rotatePath. This is purely a local rename: the empty check, the error message, the onNext value and the io scheduling all stay as they are.

The same copy-paste pattern shows up elsewhere. The subtitle fragment uses avReverseDes, so it becomes subtitlePath. The speed fragment uses avReverseDes for its result and currentCompress for its speed field, which become speedPath and currentSpeed. The mirror fragment uses cropPath, which becomes mirrorPath. I'm renaming rather than pulling the pattern into a shared helper because that would be a larger change than this naming fix needs. No behaviour changes, so the only check is that everything compiles and the existing flows still emit the same paths.